Across the EAI code, errors and log calls give their logging category as a bare numeric literal: 2097152L almost everywhere, 32L in one insert reply class, 131072L in the server pinging utility. A reader cannot tell from these numbers which category is meant, and a mistyped value would compile without complaint and send the message to the wrong category. The calls should name their category in a readable way, with each one kept on exactly the category it uses today. That makes the code reviewable and keeps categories from drifting silently.

In the generic XML header consumer, each EAIError is built with the same bare 2097152L as its category. That covers the user-name mismatch, the SSO ID mismatch, the error raised from processErrors when the header carries an error element, and the missing GENERIC_HEADER case. Nothing at these sites says what 2097152 stands for. The same literal turns up in the WebDAV producer and utils, the consumer event listener, MessagePublisher and the XSLT transformation. The insert reply info passes 32L, and the server pinging utility passes 131072L to _log.info. The root problem is magic numbers, not wrong behaviour.

The code already has a home for these values: a SuggestedCategory type in the util.logging package, next to ILoggerCategory and LoggerFactory. I'll refer to its named members at each site and import it into each file. One choice would be a private static final long per class. That would only scatter copies of the same magic number and still leave them unconnected to any named category. A shared named reference fixes the meaning in one place. Going by context, I map 2097152L to EAI_FRAMEWORK, 32L to EAI_DP (it sits in a data-provider reply class), and 131072L to SERVICE_FRAMEWORK. Before I rely on that mapping, I still need to check that each of those members is defined and holds exactly the old number.

The thing to watch is overload resolution. EAIError is called both with and without a cause before the Object[] arguments, and _log.info takes the category in the same position. If the named members are long constants, every call keeps its current signature. If they are an object type, the EAIError constructors and the logger methods need overloads that accept it, and I still have to confirm those exist. Either way, the codes, message texts and argument arrays stay exactly as they are, so message lookup is untouched. There are probably more call sites passing these literals in other files, and they should be converted the same way so the codebase is consistent.

A test should check that each EAIError thrown here reports the same category value as before. Good candidates are the missing generic header in genericHeaderProcess and the unsupported createRecordSet in InsertReplyInfo. A second check should pin each named member's numeric value to the literal it replaces, so a later edit to the category table cannot quietly move these messages.